The grocery draft cart screen has several rough edges. The loading spinner can stay up forever: when the local cart is empty no total is fetched, and with no internet connection the "no internet" alert appears behind a spinner that never goes away. A server error with no usable response body is ignored silently. When the cart total exceeds the maximum bill amount, the amount card shows a confusing "remaining" sentence instead of saying the bill is over the limit. At exactly the maximum, that card should not show at all. The cart's bottom sheet should also close when the screen's view is destroyed.

In the load path, progressDialog is shown before a cart total is requested. But getMycart is only called when menuEntries is non-empty, so an empty cart leaves nothing to dismiss the dialog. The offline branch shows noInternetAlert and never dismisses the dialog either. I'll dismiss it in both places. In the Volley error handler, a response that fails the existing check on the error goes straight past the JSON parsing with no else branch. I'll add one that, when the fragment is still attached, dismisses the dialog if it is showing and calls alertClass.serverError. That matches how the NoConnectionError branch already guards with getActivity().

For the amount card, cartAmountRemaining always gets " ₹ <amount> " and relies on sibling text views for the surrounding words. Over the maximum, that phrasing makes no sense. I'd rather not add new views or layout ids, so I'll use the parent ViewGroup of cartAmountRemaining. I'll hide its children at index 0 and 2 and replace the text with a message naming maxBillAmount. The condition is maxBillAmount > 0 && cart_total > maxBillAmount, so a zero maximum, which means no limit, never triggers it. Visibility must be set both ways on every call, or the hidden words stay gone after the cart drops back under the limit. This depends on the layout keeping that child order, which still needs a check. When cart_total equals maxBillAmount, the order is allowed, so I'll also hide cardAmountCard in that branch.

In onDestroyView, I'll dismiss bottomSheetDialog if it is non-null, next to the existing billMessage cancel, so it does not outlive the view. Tests should pin down four things: the spinner is gone for an empty cart and when offline; a server error with no body shows the server error alert; over the limit, the label appears with the side words hidden, and they come back under the limit; and the card is hidden at exactly the maximum.